The button-building code in FormFragment4 is hard to read. Every call that inflates a dialog button layout casts the parent container to ViewGroup, even though that container is already a ViewGroup. There are five such inflation sites, for the validate, cancel and modify buttons. The redundant casts add noise, hide the real arguments and make the method look more fragile than it is. I want these calls cleaned up so the inflation reads plainly. Behaviour must not change: button order, tags, text and layout choice all stay exactly as they are. Similar redundant-cast tidying is going on in other files.

The method that builds the dialog buttons picks a layout resource. For the validate button it uses `buttonLayoutRes` when that is non-null and otherwise falls back to `n`; the other buttons use `n`. It inflates that layout into `viewGroup` with attachToRoot false, finds the button by `id`, sets its text and a `DialogAction` tag, and adds the inflated view to `viewGroup`. The `reversed` flag decides whether validate or cancel comes first, and modify sits in between when `text3` is non-null. Each of the five `inflate` calls passes `(ViewGroup)viewGroup`. Since the same variable is later used directly with `addView`, it is probably already typed as ViewGroup or a subclass, so the cast does nothing. I still want to check its declaration before dropping the cast.

The fix is simply to pass `viewGroup` as is. I am not going to restructure the method, for example by pulling the repeated inflate, find, set text, set tag and add sequence into a helper. That would be a bigger change with its own risk to button ordering and to the `reversed` branches, and the goal here is only to remove noise. I am also leaving the other casts alone: `(int)` on the boxed ternary, `(CharSequence)` on the text and `(Object)` on the tag. The `(int)` cast only makes explicit the unboxing that the call would do anyway, and it and the rest are outside this narrow scope.

The one thing to watch is overload resolution. `LayoutInflater.inflate(int, ViewGroup, boolean)` must still be the overload chosen. If `viewGroup` were declared as something broader, such as View, removing the cast would not compile, and the compiler would catch that immediately. If it is a ViewGroup subtype, the same overload binds and the runtime behaviour is identical. The same kind of tidying is happening elsewhere, for example in `FormSpacerItem` and `ImageScanField`, so this file stays consistent with that work.

No new behaviour is being added, so a test only needs to pin down what already exists. For both values of `reversed`, with each combination of `text`, `text2` and `text3` present or null, the container should hold the expected buttons in the expected order. Each button should carry the right `DialogAction` tag and text. The validate button should come from `buttonLayoutRes` when that is provided and from `n` otherwise.